The scanner finder overlay binding and many other view bindings set their texts through a project-specific TextBindingAdapter. It sits in one package in some bindings (bindingadapters) and in another in others (adapters), and a sibling helper in bindingadapters handles click wiring. These bindings should rely on the standard AndroidX data binding adapters instead, so text and click behaviour comes from one well-known place and stays consistent everywhere.

Today the scanner finder binding imports bindingadapters.TextBindingAdapter and calls its setText for mboundView2 when the dirty mask 0xc2 matches, and for mboundView4 when 0xc8 matches, passing the scanner title and the scan instruction values. Other bindings do the same. Some use fully qualified names, some import from an adapters package. One routes onClick and enabledItem through bindingadapters.ViewBackgroundBindingAdapter.setOnClick. Having two unclear packages for the same helper is the real issue. The fix is to point every call site at androidx.databinding.adapters.TextViewBindingAdapter.setText and ViewBindingAdapter.setOnClick, keeping the same arguments and the same dirty-flag conditions.

I swap only the adapter class. The masks and the visibility calls stay as they are. I still need to check that the custom setText did nothing beyond the standard one, for example around null or unchanged text. A null guest in the guest list, for instance, still passes null strings. Comments that name the adapter need updating too. Tests should confirm that the title and instruction views show the LiveData values after each update, that null text clears the view, and that menu item clicks still respect the enabled flag.